When a gift dialog fails to show, it still stays recorded as the current dialog. Also, dismissing an older dialog clears the record even when a newer dialog is the current one. The current-dialog tracking should only ever refer to the dialog that is actually showing, so later gift displays are not blocked or confused.

Today the static `current` field in GiftDisplayDialog has two problems. First, when building or showing the dialog throws, the catch block logs the error, runs `onDismissCallback`, and leaves `current` pointing at a dialog that never appeared. Probably that stale reference makes later callers think a gift dialog is already up. Second, `onDismiss` clears `current` whenever it is non-null, so a late dismiss from an old instance wipes out a newer instance's slot.

My fix is to null `current` in the catch path and to clear it in `onDismiss` only when `current == this`. This is better than dropping the null check, because the identity check means each instance releases only its own slot. `AdState.decrementActiveCount()` and `runDismissCallback()` still run unconditionally in `onDismiss`. Whether `current` is set before the try block, and how other callers read it, still needs a look.

Tests should check three things: a show failure leaves `current` null and still runs the callback; dismissing a stale instance keeps the newer `current`; dismissing the current instance clears it.